The play activity has accumulated noise that makes it harder to read and triggers IDE warnings. There are explicit casts that do nothing, such as casting a String to CharSequence and casting null to a listener type. An import is left unused once those casts go. The snapshot animation builds four animators named animator1, animator2, animator4 and animator5, which says nothing about what each one animates and skips a number. I want this tidied so the code reads clearly, with no change in behaviour, in line with the similar cast cleanup elsewhere in the project.

In BasePlayActivity, the callback that handles a saved photo builds a String from the data bytes. It then calls EmptyUtils.isEmpty((CharSequence) path) before triggering a media scan. A String already is a CharSequence, so that cast adds nothing. switchRev calls MediaHelper.switchRev((OnRevListener) null), and that cast is the only reason OnRevListener is imported. The snapshot animation sets up scaleX and scaleY animators from 1f to 0.2f, and translationY and translationX animators toward the top right. It then plays all four together for 300 ms. The names animator1, animator2, animator4 and animator5 hide which property each one drives. The gap at 3 suggests one was removed at some point.

A cast on null is usually there to choose between overloads. So before I drop it I need to check that MediaHelper.switchRev has only one single-argument form that takes a reference type. If another overload exists, a bare null would be ambiguous and would not compile. In that case I would keep the cast and the import. The same goes for EmptyUtils.isEmpty. If it has both Object and CharSequence forms, Java picks the more specific CharSequence form for a String anyway, so behaviour stays the same. I still want to confirm there is no String-specific overload with different rules. I also need to confirm that OnRevListener is used nowhere else in the file before I remove its import.

For the animators I am renaming them after their properties: scaleXAnimator, scaleYAnimator, translationYAnimator and translationXAnimator. I am not factoring them into a helper or a PropertyValuesHolder setup. That would change structure for no real gain, and this is meant to be a readability pass only. The playTogether call keeps the same four objects in the same order. The duration, the target values, and the comment with the worked 1080×1920 example all stay as they are. The same sweep removes redundant TextView casts on findViewById in TestController. Those rely on the generic findViewById, so I should check that the compile SDK supports it.

Nothing in runtime behaviour should change, so the real check is that the project compiles cleanly with fewer warnings. After that, a manual look confirms two things. Taking a photo still scans the file into the gallery when the path is non-empty. The snapshot preview still shrinks and slides toward the top right as before.